The badge achievement detail coroutine is hard to read and maintain because it refers to the coroutine and Compose runtime through unclear short names such as cl.i_2, il.e_2, al.f_2, v0.f1_2, wk.y_2 and bl.a_2. It also sends its analytics event through com.bumptech.glide.e_2.E. Rewrite it to use the real Kotlin coroutine, Compose state and analytics-helper types, matching the matching coroutine classes elsewhere in the app. It must keep its behaviour exactly: it sends "ep_badge_achievement_detail_change_level" once per run with the same payload and returns unit.

Today BadgeLevelEventSender extends cl.i_2 and implements il.e_2. It holds a v0.f1_2 target and receives al.f_2 continuations. In invoke it casts the first argument to ul.c0_2, builds a fresh copy through create, runs invokeSuspend with wk.y_2.a and returns that unit regardless of what the body produces. The body calls ri.h_2.A on the incoming result and then calls com.bumptech.glide.e_2.E with the event name and a FlagAction(3, target). It has no suspension point, so one pass sends the event. None of it is wrong at runtime. The problem is that the unclear names hide that this is an ordinary two-argument suspend lambda working on Compose state.

I am mapping each name to its real counterpart, the same way I am doing in the neighbouring coroutines: cl.i_2 becomes SuspendLambda and il.e_2 becomes Function2. v0.f1_2 becomes MutableState, al.f_2 becomes Continuation and ul.c0_2 becomes CoroutineScope. wk.y_2.a becomes Unit.INSTANCE, bl.a_2 becomes CoroutineSingletons, ri.h_2.A becomes ResultKt.throwOnFailure, and the glide helper call becomes LingoHelper.logAnalyticsEvent. I leave FlagAction and the arity of 2 passed to super exactly as they are. I considered introducing a local alias type or wrapper instead, but renaming in place keeps this class in line with LoginIntentCoroutine and ExtraStringLoader, which get the same treatment.

Since only types and names move, the edge cases are the ones that already exist. A failed result still throws before the event is sent. invoke still ignores the body's return value. The suspended local stays unused. The renames only work if SuspendLambda, LingoHelper.logAnalyticsEvent and the rest resolve in the other changed files, so I still need to check that the helper's signature accepts FlagAction. A test should invoke the lambda with a scope and a continuation, then assert three things: exactly one "ep_badge_achievement_detail_change_level" event is logged, it carries the target state, and Unit is returned.